The playlist rows in the add-songs screen load their cover art through calls with short, unclear names such as `b.d.a.b_2.g(...).l(...).a(...).x(...)` and option builders like `e_2().b().f(...)`. Nobody can tell from the code what caching, placeholder or priority settings apply, so it is hard to maintain or change. The playlist, album and artist screens have the same problem. I want these image loads written against Glide's normal public API so they read clearly. What users see must not change: same placeholders, center crop, caching and priority, and the same one-cover or four-cover layout.

In the playlist row binding of `AddSongFragment`, one options object is built and reused for every cover. It is a chain of `b()`, `f(R.drawable.ic_playlist_default)`, `e(b.d.a.m.u.k.a_4)`, `p(true)` and `l(b.d.a.e_2.HIGH)`. The row then takes one of three paths. An empty or null `items` list loads the default playlist drawable into `playlistImage` and hides `songsLayout`. A list of size 1 to 3 shows one cover taken from the first track. Four or more makes `songsLayout` visible and fills `songImage1` to `songImage4` from the first four tracks. In every track case, `dateAdded == 0` loads embedded art through `MediaAdsHelper.getEmbeddedArtwork(path)`, and any other value loads `MediaAdsHelper.getAlbumArtUri(dateAdded)`.

The logic itself is fine. What hurts is the naming. `k`, `l` and `m` are all loaders that differ only by argument type, `a` applies options, `x` targets a view, and none of that is visible without knowing what each short name means. I match each call to Glide by its argument and its place in the chain. The options chain becomes `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `priority(Priority.HIGH)`. The calls become `Glide.with`, the `load` overloads, `apply` and `into`. Adding the imports for `Glide`, `Priority`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` makes each step say what it does.

I am doing a one-for-one rename and not folding the eight near-identical branches into a helper that picks embedded art or the URI. A helper would be tidier, but it mixes a structural change into what should be a pure readability change. Keeping the branches as they are means each line can be checked against the line it replaces. I also keep the existing `(RequestOptions)` cast on the options chain. Some chained option calls probably return a more general options type, so dropping the cast risks a compile problem.

A few details need care. `mRequestBuilder` holds builders from different `load` overloads: an integer resource, whatever `getEmbeddedArtwork` returns, and a `Uri`. So I leave it as a raw `RequestBuilder` and do not pick one type parameter. I still need to confirm that `getEmbeddedArtwork`'s return type resolves to a `load` overload that decodes as before. The empty-list branch loads the drawable without `apply(mRequestOptions)`. I keep it that way so that its current behaviour does not shift, for example by picking up center crop. The thresholds stay exactly as they are: `size() <= 0`, `size() < 4`, and indices 0 to 3.

The same options chain and load calls appear in `PlaylistSongFragment`, `AlbumSongsFragment` and `ArtistSongsFragment`, and they get the same treatment. In those files the imports of the short-named types give way to the Glide ones, and each placeholder stays per screen: `ic_playlist_default`, `ic_albums_default`, `ic_artist_art`, `ic_album_art`. The album row adapter in `ArtistSongsFragment` sets no priority today, and it should stay that way. The project also has to declare the Glide dependency under its public package names. That still needs a look, along with whether any other screens use the same pattern.

A test should pin down the user-visible behaviour of the row across list sizes. For an empty or null list, the default playlist image shows and `songsLayout` is hidden. For one to three tracks, a single cover comes from track 0 and the grid is hidden. For four or more, the grid is visible and exactly the first four tracks are used. Each cover must go through the embedded-art path when `dateAdded` is 0 and through `getAlbumArtUri` otherwise. A quick manual run through each screen should confirm that the placeholders, cropping and caching look unchanged.